The InputRxViewModel still calls old helper names on the shared utilities: ToastUtil.showLong and ToastUtil.showShort for messages, and GenderUtils.getSex for the patient's sex when building the prescription check request. The rest of the prescription and inspection screens are moving to one toast call and one gender-formatting call. This view model should follow, so the module compiles and behaves consistently.

Today InputRxViewModel shows a server's failure message with ToastUtil.showLong, both after the fetch and after addRxOrder. It shows "参数错误！" with ToastUtil.showShort when appointRegist is null. When filling checkBean's patient, it converts the patient's gender with GenderUtils.getSex. The sibling classes change together to a single ToastUtil.show and to GenderUtils.formatGender: InputCheckViewModel, InputInspectionViewModel, InputInspectionProjectViewModel, InputRxDurgViewModel, InputHistoryRxViewModel, InputHistoryRxAdapter and InputRxPreviewActivity. So the utility surface is being unified, and this file has to use the same calls or it probably stops compiling. The fix is a straight swap at each call site. I keep the surrounding control flow as is: the setValue(true/false) on the fetch and submit states, and the early return.

One thing needs care. getSex feeds setSex on the check request's patient. formatGender is also used for display text in the preview activity and the history adapter. I still need to confirm that formatGender returns the value the check service expects, not only a human-readable label. If the two differ, the request payload changes.

Toast duration is no longer chosen per call. Messages that were long will now show for whatever length ToastUtil.show uses.

A test should pin down that a null appointRegist still returns early without calling addRxOrder. It should also check that the patient sex in the check bean matches formatGender's output for each gender value.